On the order-together detail screen, if one render hides the price notes or the car colour line, a later render of different order data does not bring them back, even when that data says they should show. The views should match the current order every time it is rendered.

In the render path of OrderTogetherDetailActivity, the transaction price note and the unit price note are set to GONE when orderDetail.hidePriceNote() is true, but nothing sets them back to VISIBLE when it is false. The existing comment even says so. The car colour text has the same one-way behaviour: the else branch hides carColorText, while the branch that builds the colour string with buffy and calls setText never makes the view visible again. Once the activity renders order data that hides these views, a later render with different data keeps them hidden.

The fix is to set visibility explicitly in both branches, which matches the neighbouring code that already hides remarkArea conditionally. Resetting everything to VISIBLE at the top of the render would also work, but it spreads the decision across places. Keeping it next to each condition is clearer. The stale comment also needs updating. A test should render with hidePriceNote true and then false and check that both notes come back. It should do the same for car colour, rendering once with no colour data and then once with it.